The app's base URL is fixed by the compiled-in mHostType, so the app cannot be pointed at a different backend, such as a local stub server, without editing and rebuilding. Running the app against another server for testing needs a way to override the host at launch through a merchant.host setting.

Today HOST is built once, in a static initializer, from mHostType. PRODUCT and PRODUCT_TEST get an https prefix, and the other types get http followed by the type's host. URI is then derived from HOST. Nothing outside the enum can change the target, so a test harness running the app in-process cannot redirect it. I read the system property merchant.host first. When it is set, HOST becomes http plus that value, which is expected to be host:port. Otherwise the existing mHostType choice applies unchanged. I use a system property and not a new HostType entry because the port is only known at runtime, for example from a stub server started on port 0.

The property is read during static initialization, so it has to be set before HTTP_HOST is first loaded. Otherwise the default sticks. The broker config needs the matching merchant.mq.* override. A test should pin that HOST and URI carry the overridden http address when the property is set, and the https default when it is not.